Two problems on the topic detail screen. First, when a logged-out user likes a topic, logs in, and comes back, the "点赞成功" toast appears. But if the reply list has been scrolled so the pull header is off screen, the like count in the visible topic row does not change. Second, when the detail screen is opened with only a topic id and no subject, sharing does not work. The on-screen count should reflect the like right away. Sharing such a topic should use its title as the shared text.

Sharing is the easier one. doShare decides between "title as text" and "subject as text" with shareContent.equals(""). That assumes shareContent is never null. When the activity is started with only BBSDetailActivity.TOPICID, the subject extra is probably absent, so shareContent is null and the call throws instead of falling into the title branch. Using TextUtils.isEmpty covers both null and empty, and it keeps the intended behaviour written in the comment above it. This is better than defaulting the field at intent-reading time, which could miss other paths that leave it null.

The like count after the login round trip is subtler. The like succeeds on the server, because reopening the topic shows "2". So the problem is only in refreshing the row on screen. My guess is that the code that updates the topic row after onActivityResult finds the row by a fixed child index or a position that assumes the pull header is the first child. Once the list is scrolled, the topic row is child 0 and the update lands on the wrong view or on none. I need to check how that refresh picks its view and make it find the topic row correctly whatever getFirstVisiblePosition returns, or simply redraw through the adapter.

For tests, the like case needs a list long enough to scroll. I post ten replies as admin, open the topic, call setSelection(1), idle the looper, and assert the first visible position is 1. Then I tap zan_num, check the login request carries ISBUY 1, deliver the result with code 8889, wait for the toast, and assert that list.getChildAt(0)'s zan_num reads "2". The share case starts the activity with only the topic id and waits for the title on screen. It then calls doShare(null) and checks that EXTRA_TEXT in the chooser's inner intent starts with the title followed by a newline.